The shared estado-actual fragment stores its argument as `pantanoId`, but subclasses pass other kinds of ids through it, such as a demarcación id or a comunidad id. The name misleads anyone reading or extending these fragments. The naming should reflect that the id can refer to any element.

Today `EstadoActualFragment` reads the "ID" argument into a protected `pantanoId` field and uses it for `getObservations`. Subclasses then interpret it their own way. `MedicionFromParentFragment` passes it to `findParentById`, `MedicionLinkedFragment` to `findLinkedById`, and `MedicionByIdFragment` to `findMedicionById`. The `newInstance` factories also call their parameter `pantanoId`, even though the parent fragment is really built from a demarcación id. That naming hides which kind of id each fragment expects.

I am renaming the base field to `elementId` rather than adding a separate typed field per subclass. The bundle key and the loading logic stay as they are, so a rename keeps behaviour identical. That includes null when there are no arguments and -1 when there is no "ID". Each factory parameter gets the name of the id it actually receives. Every subclass reading the field has to be updated, and other subclasses probably need a look too. A test should confirm that each fragment still forwards the bundled id to its repository lookup unchanged.